When an activity-result callback registers a fresh callback while it is being invoked, for example to chain another startActivityForResult with the same request code, that new registration is immediately thrown away after the callback returns. Chained registrations should survive, while the one that just ran is still discarded.

Right now, when a result arrives, the handler looks up the callback for the request code, or otherwise the one under defaultRequestCode, invokes it, and then calls activityResultCallbacks.remove with just the key. The removal happens after the callback returns. So if the callback itself put a new entry under the same key, say to start a follow-up activity with the same code, the unconditional remove deletes that newer entry instead of the one that just fired. The follow-up result then falls through to the default callback or is lost.

The simplest fix is the two-argument Map.remove(key, value). It removes the entry only if it still maps to the instance we invoked. I'd rather do that than remove before invoking, because removing first would change what a callback sees if it inspects the map during its run. The same problem exists in the default-code branch, so both removals change. Tests should cover a callback that re-registers under its own code and then receives a second result, the default callback doing the same, and plain one-shot removal still working.